The dataset upload loop in SyncTask is wrapped in a try/finally whose only job is to close the database helper. This adds a level of nesting around a loop that is already deeply indented, which makes it hard to read and review. I want the loop flattened to the method's own level. The helper must still be closed after the loop completes normally. It must also be closed when the server refuses an upload and the method stops with ERROR_INTERNAL_SERVER_ERROR. The existing comment explaining why the close is needed should stay.

Right now the method builds a DatasetDao on dbHelper and walks the inbox resources. For each resource whose content type is "dataset" and whose node type GUID matches the fixed value, it exports pending changes. A failure inside exportChanges is caught and printed. When there is data, it looks up the matching remote resource by GUID and pushes the rows with SyncApi.syncRawDataSet. On success it calls purgeInserted, downloadDataset and saveInbox. On failure it throws an Exception carrying HttpFetcher.lastException. If no remote resource matches, it writes an AuditLog entry instead. All of this sits inside a try whose finally calls dbHelper.close(), because the export and purge leave the helper's database open.

I want to remove that outer try and bring the for loop up one level, keeping the body's logic unchanged. I will close the helper explicitly in the two places the task names. The first is after the loop, with the existing comment moved alongside it. The second is immediately before the throw on the failed import path, so that path still releases the database before the exception leaves the method.

One alternative is to keep try/finally and just rename or reformat. That keeps the nesting the task asks to remove. Another is try-with-resources, but I would first need to check whether the helper type supports it. It would also still wrap the loop in a block, so it does not meet the goal.

The edge case I have to be honest about is every other way an exception can escape the loop. The finally currently covers exceptions from getColumnHeader, getIdentityAlias, syncRawDataSet itself, purgeInserted, downloadDataset, saveInbox and AuditLog.appendEntry. With explicit closes, none of those paths closes the helper. I still need to check whether callers close dbHelper on failure or rely on this method. If they rely on it, the helper probably stays open after such an error and needs handling elsewhere. The exception thrown from exportChanges stays swallowed as before, so the loop continues and reaches the close either way. The early close before the throw happens inside the loop, but the throw follows at once, so nothing uses the helper after it on that path.

Tests should check three things. After a run where every dataset imports, the helper is closed exactly once. After a run where syncRawDataSet returns false, the ERROR_INTERNAL_SERVER_ERROR exception propagates with HttpFetcher.lastException as its cause, and the helper is closed. A resource with no remote match produces the audit entry and still ends with the helper closed. A further test should record whether the helper is closed when downloadDataset or saveInbox throws, so that behaviour is explicit rather than accidental.